The request that loads a venue's friend list passes an odd empty boolean array as a third argument to each parameter call. That extra argument carries no meaning for readers. It is part of a wider cleanup toward readable, idiomatic code, and the request should send the same userId, FKEY and venueId fields as before.

Right now findBVenueFriend builds an OkGo post request tagged with the activity. It adds userId, FKEY (from FKEYUtil.obtainFKEY(userId)) and venueId, and each params call gets a trailing new boolean[0]. That empty array is noise. It looks like a filler for the varargs "replace" flag of OkGo's params overloads, and with no elements it probably means the library's default behaviour. Dropping it and calling the plain two-argument params should give the same request. The same cleanup pass renames arg0-style parameters and removes needless casts elsewhere.

I still need to check that each value's type (userId, the FKEY string, venueid) resolves to an overload whose default replace behaviour matches what an empty array gives. If so, the wire format does not change. A test should confirm that the posted form carries exactly userId, FKEY and venueId with unchanged values, and that cancelling by the activity tag still works.